The seller review test only checks that one rating bar appears and gets a score. It never confirms that a review of a 手作工坊 seller shows that kind's score items (手艺, 环境, 服务), or that each item's score is kept with the posted review. That coverage currently lives in a separate test class that duplicates the same flow. The seller review test should cover it instead, so the behaviour is pinned in one place.

Today SellerReviewTest waits until any RatingBar exists in the PublishCommentActivity form and sets only the first one to 4.5. The test passes even if the form shows the wrong items or drops every score but the first. ReviewScoresTest has its own seller-review test, aSellerReviewScoresTheSellersItems, that starts the same form for member 3. It scores the items through a private score helper and checks the kept JSON with loose substring matches. I want SellerReviewTest to be the single home for that check. So I'll remove the duplicate from ReviewScoresTest, drop its score helper and the imports that only served it, and inline the goods-review scoring there.

In SellerReviewTest I'll wait until the form's texts include all three item names rather than just a rating bar, and score every RatingBar found through descendants (a new import). Each bar gets 3f + i, so the order is visible in the result. The existing empty-text toast check and the rest of the flow stay as they are. Once the review with the known content shows up in getMyPublishComment, I'll read comment_item from the first entry and compare it to the full JSON string: 手艺 3.0, 环境 4.0, 服务 5.0. An exact match pins the item names, their order and the float formatting. Substring checks would miss extra or reordered items.